Order types, order statuses, pay status and work status are compared against bare numbers like 1, 3, 7 and 11 in many view models and adapters. These codes should be given shared names so each check says what it means and the values stay consistent across screens.

In OrderCancelVM the constructor parses the model's order type and sets isCarpool by checking `orderType == 1`. A comment above it explains that type 1 counts as carpool, but that meaning lives only in the comment. The same literal is repeated in other places, such as the order adapter's click and bind logic, and nothing ties these copies together. I am moving the meaning into a named constant on AppConfig, which already holds global state like workStatue and workMode, and comparing against that.

The parsed value and the boolean result stay the same. Only the name of the value changes. The constant must equal 1, or carpool cancellation behaves differently. Integer.parseInt still throws on a non-numeric type, as it does today. Every other file that repeats these codes gets the same treatment, so no stray literal disagrees with the named value. A test should check that type 1 sets isCarpool to true and that type 3 leaves it false.